In the list paper type's reading view, an item can be renamed to nothing and stays as an empty line. After that, holding another item and moving it with the popup's up arrow acts on the wrong place in the page. Items get mangled instead of swapped. For example, with "Milk", "Eggs", "Bread" and "Milk" renamed to empty, moving "Bread" up should give "Bread" before "Eggs", both whole, with the empty item kept first. This must hold both on screen and in the saved page, so that clearing one item never corrupts the rest of the list.

BlockHandler.toPage turns an offset in the reading view into an offset in the page text. It walks the page one item at a time, split by the page's line separator. For each item it measures the length SpanUtils.extract gives, and it only counts items whose length is greater than zero, because the view joins the non-empty items with line breaks. An item renamed to nothing has an extract length of zero, so toPage skips it. The view, though, still shows an empty line for it. From that point on, the view offset v lags the view by one line. Holding "Bread" then maps to a spot inside "Eggs" or at a separator, and the move splices text in the wrong place.

I don't want to count every zero-length item. An item holding only objects other than check boxes probably also extracts to nothing, and the view may not give it a line. So I will count an item only when its page text is truly empty (e equals p) and the view's plainText has a line at v: either v is at or past its end, or the character at v is '\n'. That keeps toPage in step with what the view shows, not with a guess about how it renders. The doc comment should say that empty items now get a line.

The test builds "Milk\n\nEggs\n\nBread" on a list page and renames "Milk" to empty through the hold popup's text dialog. It then holds line 2 ("Bread") and taps the up arrow. It checks that the editor reads "\nBread\nEggs". After the activity is destroyed, it checks that the stored page reads "\n\nBread\n\nEggs". That pins down both the view mapping and the persisted separators.